The design-lookup code in ReportDesign (and the matching datamart lookup in Module) uses throwaway names like tmpStr for the string that serves as the element-cache key. That makes it hard to see what the value means when reading or changing the caching logic. The value should get a name that says what it is, with no change in behaviour.

In ReportDesign the lookup builds a cache key in a variable called tmpStr. It starts as the raw url and becomes location.toExternalForm() when the location resolves. That key then goes to hasCachedElement, getCachedElement and putCachedElement with cachedElementKey. The comments already explain the keying: absolute external form when the location resolves, otherwise the raw path. The name tmpStr hides that meaning. I'm renaming it elementLocation, which reads correctly in every branch. The fallback case is the unresolved raw path, and it still works as a location-style key. I considered a name like cacheKey, but Module uses the same pattern, so I want one name shared by both.

In Module I apply the same rename to tmpStr, and I also rename tmpModuleHandle to moduleHandle and tmpLocation to martLocation, so the two files read alike. Every use has to be updated so nothing is left pointing at an old name. Behaviour stays identical. Failed loads are still not cached, and cached null entries still short-circuit. Existing caching tests should pass unchanged, and no new test is needed beyond checking that the code compiles.